On the employee list screen, a reload can be triggered by typing a search, changing the status filter, or pulling to refresh. Each reload sends its own request, and earlier ones are never dropped, so if an older, slower response comes back last it overwrites the list. The screen can then show results for a query or status the user has already changed. Only the most recent request should fill the list.

Right now `reload` reads the status from `statusOptions` using the spinner position and then calls `lifecycleScope.launch` with nothing else around it. So overlapping calls all run to the end, and each one calls `adapter.replace` and sets the empty view. Whichever response lands last wins, not whichever was asked for last. The comment above the launch even says so. I'll keep the running `Job` in a field and cancel it before starting the next one. That way a stale result never reaches `adapter.replace`, because cancellation interrupts the suspended `withContext(Dispatchers.IO)` call. Checking the query against `currentQuery` once the response arrives would also work, but it would leave the old requests running.

The catch is that a cancelled coroutine still goes through `catch` and `finally`. The cancellation exception is an `Exception`, so without a guard it would show a bogus "Failed" toast. The `finally` block would also hide the progress bar and stop `swipe.isRefreshing` while the newer load is still going. I'll guard both with `isActive` and leave those jobs to the latest coroutine. The same race is probably present in the audit log, master list, compliance calendar and regularizations screens, and the same fix should go in each. A test should start two reloads where the first one finishes later, and then check that the list holds the second result, no toast appears, and the indicators stay on until the second load ends.